The "null or empty string" check is written out by hand in several places, for example in ImageLoaderManager.display and in UpgradeMgr's file-name fallback. These checks should go through the project's shared string helper. Then the rule lives in one place and reads the same everywhere, with no change in behaviour.

Right now ImageLoaderManager.display returns early when url is null or has length zero. That leaves the ImageView's existing image alone, as the comment says. UpgradeMgr.startDownload does the same inline test on the file name it derives from the URI, and falls back to "download". The project already has StringUtil in com.lanrerix.platform.utils, so I mean to call StringUtil.isNullOrEmpty in both spots and import it. That beats keeping a private helper in each class.

The one thing I must confirm is that isNullOrEmpty checks exactly null or zero length. If it trims, or treats something like the text "null" as empty, then a whitespace-only url would stop reaching ImageLoader, and that is a quiet change in behaviour. A test should pin three cases: null and "" both return without calling displayImage, and a non-empty url is passed on unchanged. It is also worth searching the rest of the codebase for other inline copies of this check.